The room click listeners need two lookups from the room view model: the seat a given user holds, and whether a given user is a room admin. They should be able to ask for these by user id, under the names they use (`getSeatByUserId`, `isRoomAdmin`), and get the same answers as the existing lookups.

The view model already has `findSeatByUserId`. It checks seat list entries first and falls back to the big-head seat only when no listed seat matches. It also has `isAdmin(userId)`, and a set of one-line aliases sits next to it (`isUserMuted`, `loadOwnerInfo`). I want the new names to behave exactly like the existing functions. So I add them as thin delegating aliases in that same style, each with a short "Same as" doc. I don't copy the lookup logic, because two copies of the seat-ordering rule could drift apart. Renaming the originals is also out, since other callers probably still use them.

The purchase sheet listener reads admin status from `vm.isAdmin.getValue()` today. It is moving to `isRoomAdmin(RoomManager.getSelfUserId())`. That probably agrees with the observed value, but I still need to check it. The primary-action listener switches to `getSeatByUserId`. A test should confirm each alias returns the same result as its original for the same id, including a null seat when no one matches.